The phone dialer's view model builds its contact-search coroutine scope from an unclear helper (`c3_2.d`) instead of a normal coroutine context. Typing digits also has no single entry point that searches contacts as the number is dialed. The dialer screen wants to read the model's state (visibility, search text, the dial, search and callback toggles, contacts, call button state, loading) as plain properties rather than getter calls. The view model should rest only on standard coroutine and LiveData building blocks so it is easy to follow and test.

Today `contactSearchScope` is a `CoroutineScope` built from `c3_2.d("contactSearchCoroutineScope")`. It is unclear what that context holds or which thread it runs on. The doc comment says the scope is kept apart from `viewModelScope` and cancelled explicitly in `onCleared`, so I want to keep it as its own scope. I will build it on `Dispatchers.Main`. The search results land in LiveData the screen observes, so running the launches on the main thread fits. `CoroutineScope` adds a `Job` when none is given, so the explicit cancel in `onCleared` still works. I could move the search onto `viewModelScope` instead, but that would undo the separation the comment describes, so I leave the lifecycle as it is.

The screen also needs a call to make as digits come in. I will add `dial(context, dialedNumber)`, which just forwards to the existing `searchContacts`. The repository interface exposes `isLocalSearchEnabled`, `isRemoteSearchEnabled` and `isDirectorySearchEnabled`, and the search probably picks its sources from those.

For reading state, the class already has getters such as `getVisible` and `getConnectionState`. I will add extension properties at file level that wrap them. The class keeps a private `connectionState` field. Inside the class the member wins over an extension of the same name, and outside only the extension can be seen, so the two should not clash. The call sites in the screen still need a check so they move over to the properties.

Tests should pin down four things. `dial` starts a search that uses the repository's enabled sources. Each property returns the same LiveData instance as its getter. `onCleared` cancels any search still running. Tests will need a main dispatcher set up.